On the contact list, opening the service contact shows the "Opening the service, please wait..." notice and puts the list into a busy state. Dismissing the notice with OK does not end that busy state, so the user probably cannot open any other contact until they leave the list. Separately, a port-5 special contact does not open the screen it should. It should open a screen titled after the contact, such as "Radio". After OK on the service notice, the list should respond normally again.

In FriendList, picking a port-4 row whose name equals Strings.serviceContactName() calls showNotice with the service notice text and then sets mainScreen.editor.busy to true. Nothing tied to that notice clears the flag. The existing test hides this, because it opens the service contact last, just before "Close list". For port-5 rows the code calls ThemeImage.push with pendingRow.ip and shows the waiting text. The test expects a screen titled "Radio" for such a contact, so the key should be the row's name, not its ip.

I want the OK of the notice to do two things: close the dialog and clear busy on the list that was set busy. showNotice takes no action, so I'll use showMessage with a WidgetFactory built from Strings.okLabel() and a small Action. It gets the same mainScreen.editor that is being marked busy, sets busy to false, and calls closeDialog. Clearing busy inside OK keeps the flag's lifetime tied to the notice. Dropping busy altogether would remove the guard while the notice is up. For port 5, I'll pass pendingRow.name to ThemeImage.push. I still need to check that other callers of ThemeImage.push with mode 4 expect a name.

The test should catch the regression. I'll move the service contact check early: select row 5, assert the popup text, press FIRE, and then confirm that rows 6, 7 and the Caro row still open. I'll add a "Radio" special at port 5. Selecting row 9 must show the title "Radio", and RIGHT_SOFT must return to "Contacts". The extra contact brings the main menu list's row count to 10.